When someone types a copy count with stray spaces before or after the number, for example after pasting it, printing either breaks or lets the input through wrongly. Such input should count as the plain number, and input that is only spaces should get the "enter number of copies" prompt.

In NCopyDialog's print handler, the check is only nCopy.getText().toString().isEmpty(). If the field holds just spaces, it passes that check. Then Integer.valueOf gets a string with whitespace and throws NumberFormatException, so the dialog probably crashes and does not show the error. A value like " 3" with padding fails the same way. Integer.valueOf does not strip whitespace, so the text has to be trimmed before both the empty check and the parse. If I trim only in the parse, a field of spaces goes from crashing to crashing on an empty string. I'll trim in both places and leave the error message as it is.

MaterialMasterPrintScreen reads its own nCopy field and parses it the same way, so I'll trim there too. Its empty check probably needs a look as well. Tests should cover three inputs: " 5 " should set NCopy to 5, "   " should set the field error, and non-numeric text, which trimming still does not handle.